The watchlist toggle in the featured listener, along with several adapters, listeners and the home fragment, holds its background database subscriptions in a container type with an unclear name, `nq.a_2`, and calls unclear single-letter methods on it, `a` and `d`. Readers can't tell what the container does or whether it really tracks and clears the work. These places should use RxJava's standard composite disposable with its normal add and clear calls. Behaviour stays the same, and the lifecycle handling becomes plain to read and to check.

Today the click handler looks up the favourite synchronously with `hasFavorite`. It then queues a `Completable.fromAction` on `Schedulers.io()` that either deletes or saves `fragment.animes`. The resulting subscription goes into `fragment.compositeDisposable` through a method named `a`, which is typed as `nq.a_2`. Because of the comments around the call sites, I can say this container acts as a composite disposable: `a` adds and `d` clears. The name hides that, though, and callers such as `HomeFragment2` say "calls d() on it", which reads as nothing.

I am replacing the unclear type with `io.reactivex.disposables.CompositeDisposable`. I am not wrapping or renaming the unclear class. The fields that declare it, `disposables` in `SeriesAdapter`, `StreamAdapter` and `HomeFragment2`, plus the fragment's and view model's `compositeDisposable`, have to change at the same time, or the assignments here will not compile. Every `a(...)` becomes `add(...)`. I am mapping `d()` to `clear()`, not `dispose()`, so the container stays reusable after `onDestroyView`, since `onDestroy` clears it again. The comments in `HomeFragment2` that still mention `d()` should probably be updated to say `clear()`. I also still need to check that no other call site uses any other single-letter method on these containers.

The icon, text, toast and `Timber` logging stay exactly as they are. The database work remains fire-and-forget, and the UI updates before that work finishes. A test should pin down three things. Clicking on an existing favourite queues a delete and adds one disposable to the fragment's container. Clicking on a missing one queues a save. Clearing the container afterwards should leave it empty but still usable.